Activities and adapters currently find their layouts, views, preference XML and drawables through hand-kept holder classes (Layouts, ViewIds, XmlIds, LayoutIds, AppResources). These have to be kept in step with the resource files by hand, and each reference is one more step away from the resource it means. Every layout, view id, XML and drawable lookup should point straight at the resources the Android build generates. Screens, menus and preferences should behave exactly as they do now. The work covers the main menu, about, how-to-play, game-over, stage chooser, loading, game-complete and preferences screens.

In the main menu activity, onCreate seeds default preferences from XmlIds.prefs. onResume rebuilds the content from Layouts.mainMenu, because the base class clears views on pause. It then finds ViewIds.menuRoot and ViewIds.continueButton. The click handler compares the clicked view id against the ViewIds button constants to choose the target activity. All of these are indirections over resources the build already generates. I want each one to refer to R.xml.prefs, R.layout.main_menu and the matching R.id entries instead. That removes one source of drift between the constants and the XML.

I change only the references and leave the control flow alone. setDefaultValues keeps the false flag, so defaults are written only on first run. The layout is still set in onResume. The if/else chain in the click handler stays as it is rather than becoming a switch. With R ids a switch can break later if the resources stop being compile-time constants, and the chain works either way. The same swap goes through the about, game-complete, load-game, stage chooser, game-over, how-to-play, dialog base, stage adapter and preferences classes. StringIds references, such as the stage header text and the locked title, stay as they are here; whether they should move too needs a separate look. Once nothing references the old holder classes, they can probably be deleted. I still need to confirm that nothing else uses them, and that every R name (main_menu, stage_item, locked_thumb and so on) exists in the resource files.

A test should check that each screen still inflates its layout and that the main menu buttons launch the expected activities. In particular, newGameButton should still pass game_type 0 to StageChooserActivity, and continue should appear only when a saved session exists.